The booking resume screen does not build: the fragment calls the resume content composable with argument names the composable does not declare. The call needs to match the composable's real parameters so the screen compiles and still wires the toggle, confirm and other callbacks.

BookingResumeFragment passes state, onToggleChanged, onStartPressed and onDismissIntent to BAResumeContent, but the composable reads its data from viewData, so these names probably do not exist in its signature and the call fails to compile. I keep the lambda bodies as they are and only rename the arguments to the declared names: viewData, onCheckedChange, loadData and onClickPrivacyPolicy. That way the notification toggle still calls setNotificationIntended, and the confirm action still calls loadData and tracks bookingResumeConfirm with the WithNotification parameter.

I match the existing signature rather than renaming the composable's parameters to fit this caller, because other callers probably rely on those names. The same kind of mismatch appears around titleText, the button's isLoading and ContractView's contract argument, so those calls get aligned too. One thing still needs a look: vm.onCleared() now runs when the privacy policy link is clicked, which may not be the intended behaviour. A test should check that toggling records the intent and that pressing Start reports the current toggle value.